Every feature's test helper keeps its own copy of the basic moves: marking the first-use guides as seen for a user, tapping a view, finding shown text, and tapping text in a popup. The copies have drifted apart. Some draw the window before touching, one calls performClick, and the message helper clicks list rows through performItemClick rather than by touch. Every caller must also remember to pause for the click filter first. I want the message tab's helper to use the shared harness versions, so all features drive screens the same way and a fix lands once.

Today MessageRun carries a private toolkit. guidesSeen finds the user by phone in the fake server's store and writes a settings object that marks every HelperActivity guide key as true. tap sends a touch down and a touch up to the middle of the view through the root view, then idles the main looper for 100 ms so a list acts on the press. find walks the shown views for a TextView whose trimmed text matches, and shows wraps it. tapInPopup waits for the latest PopupWindow to show the text, then taps it. Callers pair these with an explicit AppRun.pause() before each tap so the app's click filter lets the touch through. openRow does not touch at all. It calls list.performItemClick with the row's position and id.

ContactRun, MeetingRun and the IM chat test each hold a near copy of the same code, and the copies differ in small ways. ContactRun's tap draws the window into a bitmap first, so a scrolling view finishes its scroll before the touch. MeetingRun has a text tap that scrolls a RecyclerView item into view, plus a click that just calls performClick. The guides block is pasted word for word in at least two places. That is the real problem. The helpers behave differently per feature, and a fix in one does not reach the others.

So I am moving to the shared versions on AppRun. I will statically import AppRun.tap and AppRun.find, and call run.guidesSeen(phone) instead of building the JSON here. I am removing the pause() calls that sat before each tap. The shared tap should take the click filter's pause itself, and I will check that it does, or those taps will be swallowed. I am also dropping the local tap, find, shows, tapInPopup and the popup lookup, along with the imports they needed: SystemClock, MotionEvent, PopupWindow, JsonObject, TimeUnit, RuntimeEnvironment, ShadowLooper and HelperActivity. Keeping thin wrappers that forward to AppRun would preserve the duplication in name, so I am not doing that.

openRow now taps the row like a finger instead of calling performItemClick. This follows the class's own promise that taps land as touches on the window. It matters because performItemClick skips the touch path, so the test could pass even when a real tap would not open the row. The risk is that the row must be laid out and visible for the touch to hit it. row() already finds it among the shown views, so that should hold. The wait for peekNextStartedActivity keeps its 3000 ms limit.

Other code still needs a look. Any message test that called MessageRun.shows, MessageRun.tap, MessageRun.find or MessageRun.tapInPopup must now reach the AppRun equivalents. I still need to confirm AppRun offers shows and a popup tap, or those tests need another path. The shared tap must keep the 100 ms idle after the touch, and probably the window draw from ContactRun's version, or list and scroll taps may misbehave. MessageRun itself still uses find for the RecyclerView holder text lookup, so the import of ViewGroup and TextView stays where those lines still use them.

For tests, the existing message tab flows are the check. Opening the tab through the TabHost widget, opening a notification row and landing on the started activity, and tapping a RecyclerView item by its text should all still pass through real touches. A row tap that opens nothing would show that the shared tap's pause or looper idling is wrong.